The unpaid-report screen and several neighbouring popups are full of casts that do nothing. Examples are results of DozerMapper.map cast to the very class passed as the target, a String cast on an element taken from an already typed account collection, and similar casts on toArray and getValue results. Each cast repeats a type the compiler already knows. They add warnings, make long lines harder to read, and hide the real type information. These redundant casts should be cleaned out of the affected screens, and runtime behaviour must stay exactly the same.

Right now, in the consolidated unpaid report screen, every call to DozerMapper.map is wrapped in an explicit cast. That includes the search form conversion, the report list handed to populateGridWithData, and the query TO built in getQueryParmeters, and each cast is to the same class passed as the second argument. The single-account branch also casts getAccounts().iterator().next() to String. The casts look like leftovers from untyped APIs, and they are probably now flagged as unnecessary. The need is cleanliness, not a behavioural fault.

Dropping a cast compiles only if the expression already has the target type. So I rely on DozerMapper.map being generic in its class argument, returning the type of the Class it is given, and on getAccounts() returning a String-typed collection. I should confirm both signatures before removing anything, because if map still returned Object the build would break. The other option is to leave the casts and suppress the warning, but that keeps the noise the task is about. Changing the helper's signature is unnecessary if it is already generic. One case needs care. An inner cast to TransferObject around a map call in the service level popup targets a different class from the one mapped to, and I keep it, since it may narrow the argument for getTO. Removing a cast to the exact static type cannot change which overload is chosen or what happens at runtime.

The same clean-up runs through the sibling screens. The export popup has semicolon, tab and comma generation. There are toArray calls with a typed array in the service level popup, and the selection model, dialog return value, mapList result and Internationalizer.retrieveValue casts in the unpaid option popup. The alert details popup has the combo renderer and getValue casts. For each one I check that the source type already matches, such as retrieveValue returning String and showI18NOptionsDialog returning int.

No new behaviour needs a test. The key check is that everything compiles with no new warnings, and that existing tests for grid population, export formats and query building still pass unchanged.